The custom shutdown time dialog in the shutdown settings fragment is held in a local variable whose name begins with a misleading "local" prefix, which makes it read as if it had something to do with local time. Rename the variable for clarity, without changing behaviour.

In showTimeDialog the fragment creates a ShijianXuanzeDialog and shows it at once. It sets the theme colour to main_blue and registers a listener that clears the adapter's selection, marks item 5 as selected, and sends Events.PAUSE with the chosen hours and minutes converted to milliseconds. The listener then dismisses the dialog. The variable holding it is called localTimeSelectDialog. The "local" prefix adds nothing, since every variable in the method is local, and it misleadingly hints at local time or a local-only dialog.

I'm renaming it to timeSelectDialog at its three uses: the setThemeColor call, setOnTimeDialogListener, and the dismiss inside the lambda. The variable is method-scoped, so nothing else in the fragment or elsewhere refers to it, and no other file needs to change. Nothing new is needed from a test. The existing behaviour should hold: picking 1 hour 30 minutes still selects item 5 and sends 5400000 ms.